Building a World in the test harness needs a name string, e.g. "world" or "nether", and every test and example has to make one up. It adds noise and suggests names matter for telling worlds apart. I want a World built from the server alone, with behaviour unchanged.

Today every setup calls new World(server, name): the plugin test's start method passes "world", the example and the round-trip test do the same, and the relay test builds a second world called "nether" so that Other counts as being in a different world. I don't think the plugin or harness needs the name, though I still need to confirm that World doesn't use it in equals, toString or lookups. If the same-world check in the relay code compares names rather than instances, dropping the name would break it. I need to check that before changing anything.

I'd rather remove the parameter than keep an overload or auto-generate names. An overload leaves two ways to do the same thing, and generated names still imply that names carry meaning. Every caller has to move to new World(server): this test class, QuitPeekingExample, ServerRoundTripTest, and probably other places that build worlds. The relay test in relayOnlyReachesSameWorldWithinTwelveBlocksWhoCanSee must still show that a player in a separate World instance gets no frame, even when only one block away. That proves identity alone keeps worlds apart.